Two test files each carry their own private way of running the start command's steps with WorkManager's work turned off. The one beside the card payment tests also marks the launch as a first launch and passes the device's apps. The one beside the account setup and branches map tests does neither. Each further test that drives the app through its steps would copy one of them, and the copies already differ. I want one shared way to run steps, so every such test gets the same first-launch, apps and background handling, and results do not depend on test order.

In the card payment file, the private `start(steps, apps)` helper does several things. It saves a first launch through the application's `dataStoreManager`, because DataStore keeps an earlier test's language answer within the same JVM. It sets the `start.steps` and `start.apps` properties, sets `StartApp.background` to false and calls `StartApp().start()`. In a finally block it clears both properties and turns `background` back on. The other file's `startWith(steps)` only sets and clears `start.steps` and toggles `background`. It never resets the first launch and never touches `start.apps`. Both helpers exist for the same reason, and the doc on `background` explains it: WorkManager's threads outlive the test, and later Compose screens stop settling.

The real problem is the duplication and the way the two copies have drifted apart. `AccountSetupTest` and `BranchesMapTest` both begin with `click:English`, so they expect the language prompt. With `startWith`, that prompt only appears if no earlier test in the JVM has answered it. That probably makes them depend on the order they run in. The fuller helper already handles this, so it is the right one to keep.

I'll move the fuller helper into `StartApp`'s companion as `runSteps(steps, apps = "")`, next to `background`. That is the flag it manages, and any test can reach it there. I prefer this to making one file's helper internal and importing it from the other. The helper belongs with the start command it drives, and the `background` doc already describes tests that start the app "within the suite". That doc refers to `[start]`, which should become `[runSteps]`. Inside the companion the helper can set `background` directly. All three payment tests and the two tests in the other file then call `StartApp.runSteps`, and both private helpers go away. `SamsungPayTest` keeps passing `SamsungPay.SPAY_PACKAGE` as the apps argument.

There are two edge cases for the callers that move over from `startWith`. First, they now set `start.apps` to an empty string, where before the property was absent. I still need to check that `StartApp` reads an empty value as "no extra apps", just as it reads a missing one. Two of the payment tests already pass that empty default, which suggests it works, but the other path should be confirmed. Second, they now force a first launch. That matches their opening `click:English` step, but I should confirm the setup test's OTP and password steps still line up once the language screen is always shown. The finally block still clears both properties and restores `background`, even when a step fails.

No new test is needed. The existing ones should pin this down. The three payment tests should still see the same `PaymentClient.started` request types and cancelled orders. `AccountSetupTest` should still end with a token and the first name "Omar". `BranchesMapTest` should still record the markers Al Barsha, Al Barsha, Al Warqa, Mirdif. Running those two classes alone, and again after a payment test, would show that the language prompt no longer depends on order.